Meta-data set at run time through DeviceUtil.setMetaData has no effect. A later DeviceUtil.getMetaData for the same key still returns the manifest's value, or nothing if the manifest has none. Callers that override a meta-data value in code, for example in tests or to pick a setting at run time, need that value to be what getMetaData returns afterwards.

Today setMetaData fetches the ApplicationInfo from the package manager with GET_META_DATA and calls putString on its metaData bundle. That ApplicationInfo is a fresh copy each time, so the write lands on an object that is thrown away. The next getMetaData call fetches another copy and reads the manifest value. If the manifest has no meta-data at all, metaData is probably null, and the put throws and the exception is just printed. Either way nothing persists. I can't write through to the real package data, so the value has to live inside DeviceUtil.

I'll keep a static String-to-String map of run-time values. setMetaData only puts into it, and getMetaData checks it first, falling back to the manifest lookup when the key is absent. I check containsKey rather than looking for a non-null result, so an explicit null or empty override still takes precedence over the manifest. The Context parameter of setMetaData becomes unused, but I keep the signature so callers don't change. The map isn't synchronized, which is probably fine for calls made on the main thread. A test should set a key and assert that getMetaData returns the new value even when the manifest defines the same key.